In the good-habit introduction screen, the field that holds the front-side picture is named `imageDrawable`, while its partner is `backDrawable`. The generic name doesn't say which side it is, so the flip logic and the `showingBack` comment are harder to follow. The field should get a name that pairs clearly with `backDrawable`, with no change in behaviour. The tests refer to it and must follow.

The activity loads two drawables per item. One comes from the "goodhabit" asset folder via `frontStream` and goes into `imageDrawable`. The other comes from "goodhabit_b" via `backStream` and goes into `backDrawable`. `imageDrawable` is what gets shown on first load in the item-loading code, in `onResume` after `showingBack` is reset, and when the flip handler switches away from the back. Only this field is named after its type rather than its side. Readers have to work out that "image" means "front", even though the stream it comes from is already called `frontStream`. The Javadoc on `showingBack` inherits the same vagueness.

I'll rename the field to `frontDrawable`, so the pairing is front/back and matches `frontStream`/`backStream`. It is public, so any reference in other code breaks at compile time. The test class asserts `assertSame(a.imageDrawable, picture.getDrawable())` in two places and needs updating. Other references in the project probably don't exist, but they still need a search. I'll also update the `showingBack` comment so it names the new field. Nothing about loading order, stream closing or flip state changes, so the existing tests cover it as they stand: the image view holds the front drawable on load and after navigating to another item.